The license binding's plain read and write methods are being renamed so that it is clear they work on files. Activation still calls the old names when it saves a license and when it loads the user or system license, so it will not compile until those calls follow. Loading and saving must behave exactly as before.

Activation creates a new LicenseBinding for every access. It calls write(license, file) when it saves a license, and that result replaces any earlier failure flag before the readability step for non-user installs. It calls read(path) in four places when it loads: to check the user license, to load the system license when the user one does not validate and a system one exists, to load the user license otherwise, and to load the system license when it is the only one present. The binding's methods now probably carry file-specific names, likely to set them apart from other ways of reading or writing a license. So each of these calls has to point at the renamed method with the same arguments.

This is purely a rename. I do not want to touch the fallback order, the deletion of the user license, the installedForUser flags, or how the write result is used. Any other callers of the old names across the project still need a search. Existing tests that save a license and then load it back, for both the user and the system location, should keep passing unchanged, and they are what pins this down.